The parameters of `insertProvider` and `updateProvider` in `ProviderImpl` have unclear, inconsistent names (`provs`, `prove`). They should have one clear name that says what they hold. This makes the service easier to read and keeps it consistent with the interface it implements.

In `ProviderImpl`, `insertProvider` takes its `IntTProvider` as `provs` and `updateProvider` takes it as `prove`. Both just pass the object on to `providerDao`. The names are unclear. `provs` reads like a plural, but it holds a single provider. The two methods also disagree with each other for no reason. I'll rename both to `provider`, which matches the type and the method names. This is purely cosmetic. Java parameter names are not part of the method signature, so the overrides of `ProviderInterface` and the `throws DaoConfigurationIntegrationException` clauses stay exactly as they are, and callers are unaffected.

No other files change alongside this, but the interface or the DAO probably need the same kind of tidy-up, and those need a look so the names end up consistent everywhere. No behaviour changes, so no new test is needed. The existing insert and update tests only have to keep compiling and passing.